Several tests drive the SMS login screen with the same sequence of steps, copied out in full each time. It covers entering the phone, requesting a code, typing it, ticking the agreement and logging in. The copies should go so that a change to the login flow means editing one place, not each test. That includes the case that deliberately enters a wrong code.

Today GoodsJobsTest, ScreensATest and MemberJobsTest each spell out the login sequence inline. Each sets edt_login_phone and clicks btn_verification_code, then settles. It reads the code with backend.smsCode and types it into edt_login_password. Finally it checks checkBox, clicks btn_login and settles again. MemberJobsTest differs only in typing a code that cannot match: "111111" if the sent code is "000000", otherwise "000000". It also keeps the sent code so it can assert the code is unchanged after the failure.

I'll put the sequence in StandIn, next to settle and logIn, as one helper. It takes the activity, the backend, the mobile and a flag for typing a wrong code, and it returns the code that was sent. Returning the code covers MemberJobsTest's later assertion, and the flag avoids a second near-duplicate helper. The helper has to declare InterruptedException, probably because settle can throw it; the callers probably declare it already. The tests keep their existing assertions, so they go on checking the outcomes: login finishing, the saved member, the cart, and the "验证码错误" toast.